When debug mode is on and a Picasa or spreadsheet request fails, the result logging at the end of several API methods can crash the app. It reads the size of a list that was never filled, so the failure turns into a NullPointerException. The postPhotoMeta log also reports the wrong list. Debug logging should never crash, and the counts it prints should be correct.

Each of fetchAlbumList, fetchPhotoList, getSpreadsheets and getWorksheets catches its exception with e.printStackTrace() and then carries on. Behind the BaseApplication.debugMode check, it logs albums.size(), photos.size(), spreadsheets.size() or worksheets.size(). If the request or parse throws before the list is assigned, the list is probably still null. The log call then throws, outside the try, and this only happens in debug builds, where a failure should be easiest to diagnose. postPhotoMeta has a separate problem. It logs photos.size(), but the count it means to report is of uploaded photos, so it should read uploadedPhotos. I still need to confirm that uploadedPhotos is always non-null at that point, since I am not adding a guard there.

I will guard each size read inline and log 0 when the list is null. I will not start these lists as empty collections. A null list may be how callers tell "failed" apart from "empty", and changing how the lists are initialised could alter that behaviour outside of logging. Only the log lines change, so resultCode and resultMessage reporting stays as it is. A test should force an exception in each method with debugMode true. It should check that the method returns normally, that it logs a count of 0, and that postPhotoMeta reports the uploaded count.